After I edit a saved address and save it, the app returns to my saved addresses, but the list still shows the old details until I leave and come back. A successful save should bring me back to a list that already shows the edited address.

When the edit succeeds, the `editResponse` observer in this activity gets status "200", shows the toast and calls `finish()`. It never sets a result, so the caller gets the default cancelled result. That is probably why the address list does not reload. I'd rather report success explicitly with `setResult(RESULT_OK)` right before `finish()` than make the list reload every time it resumes. That way only a real save triggers a fetch, and backing out does not. I still need to check that the list screen starts this activity for a result and reloads on RESULT_OK. Any other status only clears `loading` and keeps the screen open, so no result is set on that path. I'll extend the comment to say so.

While I'm here, the spinner listener sets `txtSaveAs` through the `text` property. I'll switch to `setText(...)`, which works whether that view is a plain TextView or an EditText. It probably needs to be an EditText now, which is worth confirming in the layout.

A test should open the edit screen from the saved-address list, save, and check two things: the activity finishes with RESULT_OK, and the list shows the new details. A non-200 response should leave the screen open.